The view helper class reads app resources (strings, colours, dimensions) outside any screen in two inconsistent ways: string lookups reach the running application through reflection on a hidden framework class, while colour and dimension lookups reach directly into the concrete application class. Both are fragile and tie a shared utility either to framework internals or to one app's class. Resource reads should work through one ordinary, explicit context that the application supplies at startup.

Today getString looks up android.app.ActivityThread by name, calls currentApplication reflectively, and wraps any ReflectiveOperationException in an IllegalStateException. Meanwhile getColor and getDimension call com.evtario.SportpesaApplication.getInstance(), which is exactly the link the getString comment claims to avoid. I want a single source: a public static Context field on ViewUtils that the application assigns in onCreate. It gets assigned right after instance = this, before AppConfig and anything else in onCreate that might read a resource. I prefer this to standardising on getInstance() because ViewUtils should not depend on the application class, and I prefer it to the reflective call because that relies on a hidden API and costs a reflective lookup on every string read.

The edge case is a read before onCreate runs, or in a test that never starts the application. That now fails with a NullPointerException instead of the old IllegalStateException, so I should check whether any code catches the old exception. Other callers of getInstance() probably remain and still need a look. A test should set appContext to a stub context and confirm that getString, getColor and getDimension all go through it.